The Connection helper names its cellular check "is3G", which is misleading. It reports any connection over the mobile network type, including 4G or LTE, not only 3G. Callers reading the name may assume it is generation-specific. The method should be named for what it actually checks, and the local variable names in the Wi-Fi and cellular checks should drop the stray "m" member-style prefix so they read as plain locals.

Right now is3GConnected asks the ConnectivityManager for the network info of TYPE_MOBILE and returns true when that info is non-null and isConnectedOrConnecting. Nothing in it narrows the result to 3G, so the name overstates what it checks. I'll rename it isMobileConnected to match the TYPE_MOBILE constant it queries. That is better than a generation-neutral name like isCellularConnected because the platform's own vocabulary here is "mobile." The behaviour stays identical: a missing ConnectivityManager still yields null network info and false, and a connecting link still counts. While I'm here, mWifi and mMobile are locals but carry the member-field "m" prefix, so I'll rename them to wifi and mobile. Those renames are purely cosmetic.

The only caller I know of in this class is isInternetConnected, which ORs the mobile check with isWifiConnected. It has to call the new name, and its semantics don't change: connected or still connecting, not actual reachability. Because the method is public static, other places in the project may call is3GConnected, and those still need a look, since a plain rename breaks them. A test should pin down that isMobileConnected returns false when the manager or the mobile info is null, and true when the mobile info reports connecting.